The deprecated `inflate` overloads on the data-binding classes (for example `ActivityMyCourseDetailItemBinding`, `ActivityAboutBinding` and the `View...Binding` classes) wrap their `inflateInternal` call in a cast to the binding type that does nothing. The cast adds noise and draws "redundant cast" warnings. These overloads should return the result directly and behave exactly as they do now.

Each deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` calls `ViewDataBinding.<T>inflateInternal(...)` with the type argument given explicitly, for example `<ActivityMyCourseDetailItemBinding>`. It then casts the result back to that same type. Because the type argument already sets the return type, the cast does nothing at compile time. It is probably also erased to the same checkcast the generic return already needs, so runtime behaviour should not change. I drop the cast and keep the explicit type argument. Keeping the type argument means I don't rely on inference from the return context, and it keeps the call easy to read. I also can't just delete the deprecated overloads, because callers may still use them.

The same pattern appears across many binding classes: `ActivityAboutBinding`, `ActivityActiveTextbookBinding`, `ViewClassAllApplyBinding`, `ViewClassApplyListBinding`, `ViewClassCourselistBinding`, `ViewChatMessageListBinding` and others. I change them all the same way so they stay consistent. The layout ids, the null/false arguments and the comments stay as they are. No new test is really needed. The existing compile, plus any test that inflates through these overloads and checks the returned binding's class and root view, is enough to show nothing changed.